The parseFrom overloads on ClouProtoProtos$CommunityCounts and the sibling proto message classes take a parameter typed as the unclear name m_2 from com.google.protobuf. Callers holding a standard CodedInputStream should be able to call these overloads directly and read the signatures without guessing.

Right now ClouProtoProtos$CommunityCounts imports com.google.protobuf.m_2 and uses it as the input type for two parseFrom overloads, one plain and one with an ExtensionRegistryLite. Both just forward to GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE. The name m_2 says nothing about what it is, but its position matches the stream-reader overloads of generated protobuf messages. So the fix is to type these parameters as CodedInputStream, swap the import, and leave the method bodies as they are. I'm not going to add a wrapper or adapter, because the delegate calls already take a stream and a second overload would only add confusion.

The same swap is needed in the other message classes: PrivacySettings, CommunityDiscussionState, StoryStatsBucket, the PrivateChatProtection classes and the rest. Any callers that still pass m_2 probably need updating too, and that needs checking. The other odd imports, i and j1_2, stay untouched. A test should build a CodedInputStream from serialized CommunityCounts bytes and check that both parseFrom overloads decode it to the same message.